The code carries small redundancies that static analysis flags and that make it harder to read. There are boolean comparisons against false, a local parameter set to null after recycling, and a temporary variable that is returned straight away. The goal is to tidy these without changing any behaviour, so the warnings go away and the intent is plain.

In WorkSpace, both bitmap-preparation paths test `photo.isMutable() == false`. When the bitmap is immutable they copy it to a mutable ARGB_8888 bitmap, recycle the original, and then assign `photo = null`. That assignment only clears a local parameter, so it does nothing for the caller or for garbage collection, because the caller's reference stays as it was. Dropping it changes nothing. The comment already warns callers not to use a recycled input. Writing `!photo.isMutable()` reads more directly. In `distance`, the result is stored in a local misleadingly named `angle` and then returned, so I return the expression itself and keep the comment that calls it Euclidean distance.

The same cleanup runs across other classes. It removes redundant casts, an unneeded `toString()` call, a redundant `finalHolder` copy, and a doubled `confirm.show().show()`. I want this change kept purely mechanical. The recycle calls and the mutability branches keep their present order and outcome. Tests should confirm that an immutable input still produces a mutable copy while a mutable input is returned unchanged, and that `distance` still gives 5 for points (0,0) and (3,4).